The old home module has its own copies of the CMS ad, category and industry entities, which duplicate the ones in the v2 home module. It also calls an ARouterManager routing helper that the shared router no longer offers. Home should use the v2 entities and the current navigation call, so the modules share one model and the build stays consistent.

HomeFragment currently imports CmsAdEntity, CmsCategoryEntity and CmsIndustryEntity from its own com.renmerio.home.ui.fragment.entity package. Other parts of the project already use the versions under com.renmerio.module_v2_home.ui.entity. The screen-ad dialog's image click calls ARouterManager.navigationUrl(naviGation2Router) and then dismisses the dialog. The router is being consolidated, and the v2 fragment's matching ad click moves to ARouterManager.navigation. Keeping two entity copies and a second routing entry point means the home module drifts from the shared code.

The fix is to repoint the three imports at the v2 entity package and switch the click to navigation, keeping dismiss after it. I am not adding an alias or wrapper. Every other caller, including the TypeToken helpers, the tab adapter, the commodity fragment and HomeCmsEntity, gets the same import swap, so nothing still depends on the old classes. CmsNavigationEntity, HomeCmsEntity and HomeTabData keep their current home package in this file. Two things still need a look. First, the v2 entities must expose the same fields and getters that HomeFragment reads, and Gson parsing of cached CMS data must still fill them. Second, navigation must accept the same ad router string that navigationUrl did. A test should check that tapping the ad image routes to that string and closes the dialog.